StringFlowFactory hands out its login string flow under an unclear type name, y_2, from kotlinx.coroutines.flow. Its consumers, such as AppModule's loginEvent parameter, now expect MutableStateFlow<String>. The factory's static provider and get() should return a MutableStateFlow<String> so that the graph's types line up again.

Today StringFlowFactory has two methods that both declare the return type y_2<String>. The static provideStringFlow wraps ExApplicationModule.provideStringFlow() in e_2.e, and get() delegates to it. The sibling code now names the same type MutableStateFlow: AppModule takes MutableStateFlow<String> loginEvent, and LocaleFlowFactory returns MutableStateFlow<Locale>. This factory is the one that still speaks y_2, so its type no longer matches what its consumers expect. Probably the module method itself already yields a MutableStateFlow.

The fix is to swap the import and change both return types to MutableStateFlow<String>. I leave the body, the e_2.e null-check wrapper and the a_2 provider contract as they are, matching the LocaleFlowFactory edit instead of inventing another shape. I still need to check whether other injection sites declare y_2<String>. A test should assert that get() returns the module's instance typed as MutableStateFlow<String>, and that the graph compiles against AppModule.